A group owner can tap the announcement row on the group info page, but nothing guards that flow: we never check that it opens the announcement dialog or that a posted announcement appears in that dialog's list. Owners rely on this to notify members. A regression test should pin the behaviour down so it can't silently break.

GroupTest already has a launchAsMember helper, server.groups.createGroup and openGroupPage to stand up a GroupInfoManageActivity, and it covers switches such as the quiet toggles. Nothing exercises siv_group_notice. The live stream test being written alongside drives the same AnnouncementDialog from the host's notice row, so the same follow-the-dialog approach works here. I'll make the launched member the group's owner by passing memberId to createGroup, then open the page and click the notice row. I'll grab the dialog through AppSession.follow and type "Meet on Friday" into announcementPushEdit. Then I click announcementPushSendTxt.

The dialog's views live in the stream module, so those ids need the fully qualified com.obbevo.chatlive.stream.R rather than this module's R. I also need to import AnnouncementDialog. After sending, I'll call settle() so the post round-trips through the fake server before I read announcementRecyclerView. The assertion I want is exactly one adapter item. That shows the post landed for this group. The empty-text toast and the pager position are already covered in the stream test, so I won't repeat them here.